When a stocktake record is saved, the save step stamps it with two things: whether the barcode is missing from the product catalogue, and the time of saving. It then reports the product's name in the "added" or "updated" message. The fields that hold these values have vague names. "isNew" reads as if no stocktake rows exist for the barcode yet. It actually means the catalogue has no product for that barcode, so a comment is needed to correct the reader. "updatedAt" and "name" are similarly loose. I want these fields named for what they hold, with no change in behaviour.

In the save kind of DispatchTask, the record's isNew flag is set to true when barcodeDao.findByBarcode returns null for the barcode. The code then stamps updatedAt with the current LocalDateTime through DateFormats.timestampFormat. It queries for duplicate stocktake rows with BarcodeQuery kind 16. If that result is null or empty, it inserts with StocktakeWrite kind 2 and returns check_save_added, formatted with the record's name and quantity. Otherwise it merges according to the accumulate/overwrite setting, deletes the duplicates and returns check_save_updated with the merged record's name and quantity.

The trouble is naming, not logic. isNew makes a reader think of the stocktake table, and the comment above it exists only to say that this is not what it means. I rename the field to catalogMissing, which says directly that the catalogue lookup failed. updatedAt becomes saveTime, because the value is the moment of this save and not a general modification time. name becomes productName, so it is clear which name the message shows. I also update the comment to refer to catalogMissing. I do not want to add a separate accessor or keep the old names as aliases. Two names for one value would bring back the same confusion.

The fields are declared on the record class, so that declaration has to change with these uses. Every other reader or writer of these fields also needs a look. That includes the DAO mapping, any column annotations, list adapters and export code. If column names come from the field names, a schema or migration concern may follow, and I need to check that. Tests should pin down three things. An unknown barcode gives catalogMissing true, and a known one gives false, whether or not stocktake rows exist. saveTime is set on every save. Both the added and the updated messages carry productName and the quantity.